The stops screen's code is hard to read and maintain. Its callback parameters are named things like `i` and `str`, its caught exceptions are called `unused`, and it has a redundant cast on the list lookup. Anyone reading the item-click or search-query handlers has to work out what each argument means. I'd like this fragment cleaned up to match the tidier style being applied to the routes screen: meaningful parameter names, conventional exception variable names, and no needless casts. Nothing the user sees should change. Tapping, searching and loading stops must work exactly as before.

In StopsFragment, the click callback passed to CommonAdapter receives `(CommonModel, View, int i)`. The search listener's `onQueryTextChange` and `onQueryTextSubmit` take a bare `str`. Every try block ends in `catch (Exception unused)`. The recycler view lookup casts the result of `getView().findViewById(R.id.list)` to RecyclerView even though the target is already typed. None of this is broken. It just hides intent, so the comment in the click handler has to explain what the code could say itself.

My plan is a naming-only pass. `i` becomes `position`, the query-change argument becomes `newText`, and the submit argument becomes `query`, which follows the listener's documented meaning. The catch variables become `e` and the cast goes. I'm keeping the empty catch blocks as they are rather than adding logging or rethrowing. That would change runtime behaviour, and this task is explicitly behaviour-neutral. RoutesFragment is getting the same treatment, with the same cast removal and renames, so both fragments stay consistent.

The edge cases are small but real. Dropping the cast relies on the generic `findViewById` that infers its return type. RoutesFragment currently casts its SwipeRefreshLayout and RecyclerView lookups too, so it shows nothing about the build setting, and it's worth confirming the compile SDK. Renaming `str` to `newText` has to include its use in `filterStops(newText.toLowerCase(Locale.getDefault()).trim())`, or the code won't compile. The parameter renames can't clash with any field or local in the anonymous classes. I need to check that nothing named `position`, `newText` or `query` is already in scope there.

There is no new logic to test, so a test only needs to confirm that behaviour is unchanged. Tapping the `imgScheduledTime` icon should still open the timetable, and tapping elsewhere in the row should still open the stop. Typing in the search view should still filter the stop list by the lowercased, trimmed text. Submitting the query should still return false. A successful build plus a quick manual pass over the stops list covers it.